On the mixing station's transport list, an operator can open a load's row and edit it, but there is no way to remove a load that was entered by mistake. Operators need to delete a load from that same screen and see the list update right away.

Today, tapping a row in the transport list of MixingDetailsActivity opens AddTransportActivity to edit that load. After saving, the activity finishes and the list refreshes, which is how the edited transport number shows up. There is no delete action, so a wrong load stays in the list. I want a delete control in the edit screen, probably with the id delete, shown only when an existing load is open. Tapping it should remove the record, most likely through the same backend path the save uses, and then finish so the details screen reloads its list. Putting delete on the existing edit screen avoids a separate swipe or long-press path.

The existing test operatorEditsALoadFromItsRow covers editing, so I'll extend it and rename it to operatorEditsAndDeletesALoadFromItsRow. After the edit returns, I'll idle the main looper so the list lays out again. Then I'll click the first child, press delete, wait for the activity to finish, return to details, and check that the list drops from two rows to one.